The account screen builds its own GenderUpdateManager and BirthdateUpdateManager each time its view model is created. Other parts of the app that react to gender or birthdate changes therefore talk to different manager objects than the account screen does. The account screen should use the same app-wide manager instances as everything else, so that updates and analytics stay consistent.

Right now `accountScreenViewModel()` calls `new com.quavivan.event.GenderUpdateManager(analytics, s.applicationScopeProvider.get())` and `new com.quavivan.event.BirthdateUpdateManager(analytics)` inline. Every AccountScreenViewModel gets private copies. If these managers hold state or emit events that other consumers listen to, those consumers never see what the account screen does. I believe the managers are meant to be singletons. The GenderUpdateManager already takes the application-wide scope, which points that way. So I want the factory to pull them from `singletonCImpl` the same way it already does for `redemptionServiceProvider` and `eventBusHelperProvider`.

I'll pass `s.genderUpdateManagerProvider.get()` and `s.birthdateUpdateManagerProvider.get()` in place of the inline constructions. Everything else in the constructor call stays the same, including argument order. Those providers have to exist on SingletonCImpl, and they need to wire the managers with the same `accountAnalyticsService` and application scope used today. I still need to check that's the case, and that nothing else in the graph keeps building its own copies. A test should confirm that two AccountScreenViewModel instances, plus any other consumer, receive the identical manager instances.